Toasts, phone-number checks and the device-admin prompt all sit on a `PhoneValidator` object in `app.ui.ext`. Its name promises phone validation, so toast calls read oddly and these helpers are hard to find. The helpers should be plain top-level extensions that callers use by name, with no change in behaviour.

In `MineFragment`, the response handling calls `PhoneValidator.showToast` three times. A non-success response shows `data.message`. A caught exception shows `e.toString()`. With no network it shows "网络连接失败". Toasting has nothing to do with validating phones, yet the whole call site is tied to that object. The other screens use the same pattern: `MainActivity`, `PhoneDialog` and `PasswordActivity`. I'm splitting the object into top-level functions in `app.ui.ext`. These are `showToast`, `isMobileNumber`, and `requestDeviceAdmin`, which replaces `openDeviceManager`. Each caller then imports only the function it needs. I could keep the object and just rename it, but that still groups unrelated helpers under one name.

In this file the work is an import swap and call-site edits. The messages and the branching stay exactly as they are. The new `showToast` probably still needs a check on how it posts from the IO coroutine, because these calls run inside `launch`. Other files also move to property-style access, `service` and `layoutId`. I have to confirm those compile. A test should confirm that each branch shows the same text as before.